In a horizontal list that holds only one item, the item decoration gives the item the normal inner spacing on its right instead of the configured right margin. A single-item list should get the right end margin, the same as the last item in a longer list, so it is padded symmetrically.

MarginHorizontalDecoration chooses offsets in a `when` on the adapter position, and only for a horizontal LinearLayoutManager. When the list holds one item, position 0 is also `itemCount - 1`. Because branches match in order, the first-item branch wins. That branch sets `outRect.left` to `mLeftMarginPx` and `outRect.right` to `mMarginPx`, so the lone item never gets `mRightMarginPx`. The existing comment states this outcome outright.

I will handle the case inside the position-0 branch. Its right offset becomes `mRightMarginPx` when `itemCount == 1` and stays `mMarginPx` otherwise. I will also rewrite the comment to match. The other option is to move the last-item branch above the first-item branch, but a single item would then lose its left margin, so the fix belongs in the first branch. When itemCount is 0 there are no children, so that case does not matter. A test should check that a single item gets left = mLeftMarginPx and right = mRightMarginPx. It should also check that with two or more items, position 0 still gets mMarginPx on its right.